The loot spawn manager reads as if it handles vehicle spawns. Lists of loot spawn points are called "vehicles", the loot spawn file handle is named after vehicle spawns, a loop variable is called a "zone", and the entity variables have unclear names such as "theQuad" and "moblette". This makes the loot respawn and file-loading logic hard to follow and easy to misread when someone changes it later. The wanted outcome is that every local name in this class says what it actually holds. Runtime behaviour, the file on disk and the network messages stay exactly as they are.

In respawnLoot, the method loads the loot spawns and keeps the list in a local called theVehicles. It walks the world's entity list with an index named i2. For each EntityVehicle it finds, which it calls theQuad, it checks func_70011_f against every spawn point. If that value is no more than 1, it calls func_70097_a with DamageSource.field_76369_e and 5.0F. After that it builds one EntityVehicleATV per spawn point, calls it moblette, and adds it to the world with func_72838_d. Elsewhere, a File named vehicleSpawnsFile points at worldName plus "/decimation_lootspawns.json". The broadcast loop calls each spawn theZone. getSpawnPoints parses the file into a local called theVehicleSpawns.

None of these names is a bug on its own. Together they hide the fact that the class is about loot spawn points. A reader who sees theVehicles.get(i) assigned to a BattlegroundsLootSpawn has to stop and check types. A reader who sees theZone has to ask whether zones are a separate concept. The names should follow the types they hold: theLootSpawns for the list and for the parsed BattlegroundsLootSpawnPoints, theLootSpawn for one element, lootSpawnsFile for the file handle, and theVehicle for the EntityVehicle being tested. EntityVehicle covers more than quads, so theVehicle is the honest name there. theATV fits the new EntityVehicleATV, and entityIndex replaces i2 for the outer loop.

I'm keeping this a rename only. I'm not pulling the repeated theServer.func_130014_f_() calls into a local or rewriting the loops. I'm also not touching the comment about one ATV being created per spawn point on every call. That logic deserves its own look, and mixing it into a naming change would make both harder to review. I also keep the string "decimation_lootspawns.json" byte-for-byte. Renaming the Java variable must not rename the file that existing worlds already have on disk.

On scoping, the index variable i stays for the inner loop. With the outer index now called entityIndex, the two no longer look alike at a glance. theLootSpawn is declared separately in the inner loop of the first block, in the ATV loop, and in the broadcast for-each. Each sits in its own block, so there is no clash. In the broadcast method I still need to confirm that no other local named theLootSpawn exists in the enclosing scope, and the compiler will catch that anyway. The local theLootSpawns in getSpawnPoints and the one in respawnLoot live in different methods, so sharing the name is fine.

I don't expect anything outside this class to change. All the renamed identifiers are method locals, and no fields, method signatures or message types are touched. Message_GetLootSpawns still receives the same "x/y/z" string built from the same getters.

A test should pin down that behaviour is unchanged. getSpawnPoints should return null when the file is missing and a parsed object when it is present. respawnLoot should still add one EntityVehicleATV per spawn point. It should still damage an EntityVehicle whose func_70011_f result against a spawn point is at most 1, and leave alone one that is farther away. The broadcast should send one message per spawn with the same coordinate format. Beyond that, a clean compile is the main check for a change like this.